Handlers such as EmailImportHandler switch on raw message codes like 1048576 and 1048581. Those numbers are unreadable and duplicated across many handlers and activities, so a change to a code can silently break routing. The handlers should refer to the shared named codes instead.

EmailImportHandler dispatches on msg.what. 1048576 sends String.valueOf(msg.obj) to fragment.showMessage. 1048581 parses msg.obj into countdownSeconds and then calls startCountdown. The same two literals appear in BankListHandler, FontaListHandler, CardHandler, BillHandler, the coupon activities and others, and each one repeats the meaning. AppConfig already defines NETWORK_SESSION_RENEW, which is used in case labels elsewhere, so the project probably already has its network result codes there. I'll use AppConfig.NETWORK_ERROR for 1048576 and AppConfig.RSL_LOAD_DATA_SUCCESS for 1048581 and import com.ralbemex.util.AppConfig. This keeps one source of truth and avoids making a local constant in each class.

This only works if both constants are compile-time constants with exactly those values. They must be static final ints, or they are not legal case labels. I still need to check that in AppConfig. Behaviour must not change. The parseInt path still throws if msg.obj is not a whole number, and I'm leaving that alone. Other literal codes, such as 1048582 in CreditInfoDealAfterApplyActivity, stay as they are for now. A test should send both codes and check that showMessage runs for the first, and that countdownSeconds is set and the countdown starts for the second.